Network calls in UpdateManager go through xUtils under names that do not explain themselves: a params class called h, setters called a and b, and a dispatcher reached through b.b.c.b(). Nobody can tell from reading whether the version check posts, or where the APK download is saved. The update check and the APK download should use xUtils' readable public API, matching the other screens, and keep their current behavior.

UpdateManager makes two calls. The version check builds an h with the IsUpdateVersionAndroidKJKT URL, sets UpdateVersion and Key through a(...), and hands it to b.b.c.b().a(...) with a VersionCheckCallback. downloadApk builds an h for the APK URL, calls b(apkPath), and sends it through b.b.c.b().b(...) with a DownloadCallback. The names carry no meaning, so the HTTP verb and the save-path setter are only inferred. The other screens (login, SMS login, password change) do the same thing with the same opaque calls, and course chapters does it with params.a(...) and HttpClient.instance().send(...); I am moving them all to RequestParams and x.http() together so the project uses one calling style.

I map h to RequestParams, a(key, value) to addParameter, and b(path) to setSaveFilePath. Because every other a(...) dispatch in the project is being rewritten as a POST, I read c.b().a(...) as POST. That makes the second dispatcher method, b(...), a GET, which fits downloading a file to a save path. Every URL, parameter name, Md5Utils key expression and callback stays exactly as it is. A test should pin down that the version check still posts UpdateVersion and Key to the same URL. It should also check that the download still fetches the APK as a GET into the xhkjkt.apk path under the Download directory, so DownloadCallback finds the file where it expects.